The buy/sell order dialog and the trade confirm dialog misbehave in two ways. Entering a lone "." as the price should show the "please enter a valid price" hint and keep the dialog open, the same as an empty price. Also, unchecking the agreement in one confirm dialog carries over to the next confirm dialog, which then refuses the order even though its box looks checked. In a recharge case that dialog has no box to tick at all. Each confirm dialog should start agreed.

In DialogUtil's order dialog, a blank price or amount becomes "0", but anything else goes straight into Double.valueOf. A lone "." is not blank, and Double.valueOf does not parse it, so the click probably throws instead of showing the hint. I'll use StringUtils.convertStrToDouble with a default of 0, so unparseable text counts as zero and gets the existing "valid price" toast. The subscription amount dialog has the same weakness with Integer.valueOf on a value too large for an int, so it gets convertStrToInteger with a default of 0. SubscribeJobsTest should add "9999999999" to the refused inputs. Here I only pin the "." price case, resetting ShadowToast first so the assertion really comes from this click.

The agreement bug comes from isSelectedProtocol being a field on the singleton. The change listener writes to it and nothing resets it, so a cleared box leaks into the next confirm dialog. I could reset it to true each time, but reading it from rl_deal_protocol.isSelected() when the dialog is built ties it to what the user actually sees, and the box starts checked. The test opens a buy confirm, clears the box, checks that the agreement toast appears and the dialog stays, then goes back. It then places an order whose confirm button goes to recharge and expects MyDepositActivity to start.